The Hilt base class behind ResumeEditorBottomSheet is hard to maintain. Its plumbing refers to terse, unclear names (k, n_2, d_2, e_2.k0, cb.b_2.g, wf.b_2) rather than the Hilt runtime types they stand for. It also extends a plain DialogFragment, so the resume editor does not open as a Material bottom sheet like the app's other sheets. The base should use the real Hilt component-manager, context-wrapper, view-model-factory and precondition APIs, and it should build on the same Material bottom sheet base the other sheets use. Injection behaviour must stay the same.

Today Hilt_ResumeEditorBottomSheet holds a volatile component manager and builds it lazily with double-checked locking on componentManagerLock. On first attach it builds a context wrapper around super.getContext() and reads a flag into disableGetContextFix. In onAttach(Activity) it checks that any existing wrapper resolves to the same activity. It clones the layout inflater into a wrapped context and wraps the default ViewModel factory. All of this goes through names whose meaning is unclear from the code: k for the manager, n_2 for the wrapper, e_2.k0 for the flag, cb.b_2.g for the state check, d_2.b for the factory. The class both implements wf.b_2 and returns wf.b_2 from componentManager(), which makes the contract murky.

The need has two parts. First, nobody can read or safely edit this class when every collaborator is an opaque identifier. The sibling Hilt bases (RecommendedJobsFragment, FilterBottom, CommunityFilterBottomSheet) have the same problem, so I'm moving them all onto the same vocabulary. Second, the class extends DialogFragment even though it is a bottom sheet, while FilterBottom and CommunityFilterBottomSheet already extend BottomSheetDialogFragment.

I'll map each call onto the Hilt runtime type it corresponds to. The class implements GeneratedComponentManagerHolder and componentManager() returns GeneratedComponentManager, so the holder and the manager are no longer one name. The field and getOrCreateComponentManager/createComponentManager use FragmentComponentManager. The state check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. For the wrapper I'll go through FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater. I won't construct a wrapper class directly, because the static factory is probably the supported entry point. I'd rather call the library directly than add a local alias layer, since aliases would recreate the readability problem.

Behaviour has to stay the same. The locking shape, the volatile field, the "only create once" guard in initializeComponentContext, and the onAttach error text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") all remain as they are. The one intended behaviour change is the superclass. Moving to BottomSheetDialogFragment changes what super.onGetLayoutInflater and dialog creation do. So I need to check whether ResumeEditorBottomSheet overrides onCreateDialog, sets its own window styling, or relies on plain DialogFragment sizing that a bottom sheet would now change. The inflater is still cloned from the result of super.onGetLayoutInflater, so the wrapper still sits on top of whatever the bottom sheet supplies.

Elsewhere, the Material components and Hilt runtime dependencies must be on the compile classpath for this module. Since FilterBottom already uses BottomSheetDialogFragment, Material is probably present already. The other Hilt_ bases need the same renaming in step, or the shared interfaces won't line up. In RecommendedJobsFragment that includes the generic bound moving to ViewBinding. Any caller that treated componentManager() as returning the old type needs a look.

A test should show the following. Opening ResumeEditorBottomSheet produces a BottomSheetDialog. Injection happens exactly once, even though both onAttach overloads run. getContext() returns the Hilt fragment context wrapper. The inflater from onGetLayoutInflater carries that wrapper. getDefaultViewModelProviderFactory yields a factory that can create Hilt view models. Re-attaching the same instance to a different activity fails with the existing message.